The generated-style remote stubs use inconsistent, meaningless names. In the feature service stub, the request map argument is called `hashmap`, which only repeats its type, and every `RemarshalException` catch variable is called `ex2` even though there is no `ex` beside it. The other service stubs are being moved to one convention where the map argument is `params`. I want this stub to follow the same naming so readers can match the stubs against each other without translating names. The wire behaviour, operation names and argument order must stay exactly as they are.

Each business method in this stub has the same shape: `_opsw__getEnabledOptionalFeatures`, `_opsw__getDisabledOptionalFeatures`, `_opsw__getOptionalFeatures` and `_opsw__getFeatureOptions`. Each one opens a request named after the operation and writes the map with `write_value` as a `HashMap` value type. `_opsw__getFeatureOptions` also writes the string. The method then invokes and reads back a `String[]`. On `RemarshalException` it calls itself again with the same arguments. The map parameter is named `hashmap` throughout. Every remarshal catch, including the ones in `remove`, `getHandle`, `isIdentical`, `getEJBHome` and `getPrimaryKey`, binds the exception as `ex2`, and none of those blocks uses the variable. Why the suffix is there at all is unclear. It just makes a reader look for an `ex` that doesn't exist.

The sibling stubs for the packager, APX security and software policy services are taking `params` for the leading `HashMap` argument. Naming this file the same way lets the stubs be compared side by side. I'll rename `hashmap` to `params` in the four method signatures, in each `write_value` call that sends it, and in each recursive retry call that passes it again. I'll rename `ex2` to `ex` in every remarshal catch. Other parameters keep their current names: `s` in `_opsw__getFeatureOptions` and `ejbObject` in `isIdentical`. Renaming those could come later but isn't needed for the shared convention.

Some of the other stubs also rename their local streams to `in` and `out`. I'm leaving `inputstream` and `outputstream` as they are here. The software policy stub keeps `outputstream` too, so there's no single stream naming to match yet. Limiting this pass to the parameter and the catch variable keeps it small and easy to check line by line. I'm also leaving the retry structure and the comments about it unchanged. This is a naming pass only, and how remarshal retries behave is a separate question.

Java has one scoping rule to check. A catch parameter cannot have the same name as a local or parameter in an enclosing scope. The remarshal catch sits next to the `ApplicationException` catch, not inside it, so sibling catches can share the name `ex` even if that catch also uses it. I still need to confirm that no method here has a parameter or outer local named `ex` or `params`. If one did, the code would fail to compile rather than misbehave, so the compiler will catch it. I also need every use of `hashmap` inside a method renamed together. A missed one would only compile if a field with that name existed, so I'll check for fields too.

Parameter names are not part of the method descriptor, and the operation strings such as `J_opsw__getEnabledOptionalFeatures` don't change. Callers of `_LanvezoFeatureService` and the server skeleton are therefore unaffected, and no other file has to change along with this one. The cached class lookups through `class$` and the `class$java$util$HashMap` fields also stay exactly as they are.

A test should pin down that behaviour is identical. It would call each `_opsw__` method against a fake ORB delegate and check four things: the operation name, that the map is written first, that `_opsw__getFeatureOptions` writes the string second, and that a `RemarshalException` leads to a resend with the same map and string. A compile of the module plus a search for leftover `hashmap` or `ex2` tokens in this file would cover the rest.